When deleting checked depth videos, the "freed" total currently includes every ticked video, even ones whose delete fails and which stay on disk. A resolver that refuses the MediaStore delete can also throw and end the cleanup run. The reported freed size should reflect only videos that are actually gone, and one failed index removal should not stop the others.

Right now the background runnable in `DepthVideoActivity` adds `photo.getSize()` to `size` before it does anything with a checked video. It then calls `deleteVideo` and `file.delete()` and ignores both results, so the formatted total overstates what was freed whenever a delete fails. `deleteVideo` calls `ContentResolver.delete` on the external Files table with no guard. If the resolver throws a RuntimeException, for example on a permission refusal, the loop dies partway through and the remaining checked videos are never processed. I'll add to the size only after both calls, and only when `new File(path).exists()` is false. I'm going with the on-disk check and not the boolean from `deleteVideo`, because the index removal and the file removal fail independently. A file can be missing from the index and still be deleted from disk, and that space really is freed. I'm also not using `file.delete()`'s return value. A file that was already absent returns false but correctly counts as gone.

`deleteVideo` will catch RuntimeException and return false, which matches what its doc comment says. The audio deletion has the same pattern and needs the same fix. Tests should cover three cases. A file that cannot be deleted adds nothing to the total. A resolver that throws still lets the later checked files be deleted and counted. A path with no index row still counts once the file is removed.